Several live-room seller actions send the wrong fields to the server. This affects the auction flows that send a good to a buyer, change an auction price and list a good on the spot. It also affects changing a fixed-price good's price, saving a fixed-price good, and changing a market good's price. Each of these posts keys the backend no longer expects, such as num, userName, storeName, hallId, link and stock. Fields the backend needs, mainly the chat room id, are missing. The requests should carry exactly the fields the server reads, in a stable order, so these anchor actions work again.

Right now the Api helpers for these endpoints build a LinkedHashMap from their parameters and post it. transmit sends auctionGoodsId, id, userName and num. updatePrice sends auctionGoodsId, price and num. AuctionNowUpType1 sends goodId, num, price, prepayPrice and depositPrice. fixedUpdatePrice sends goodId, id and userId. FixedUpGood sends id, commodityNum, name, storeName, businessId and hallId. marketUpDatePrice sends id, price, link and stock. None of them carries the chat room the anchor is working in. Several also send leftovers like num, link and stock that the server contract no longer uses.

The cause is simple: the client's request shapes drifted from the backend contract. The cleanest fix is to make each Api method's parameter list match the server fields one-to-one. For transmit that means auctionGoodsId, chatRoomId, targetId and price. updatePrice gets auctionGoodsId, chatRoomId and price. AuctionNowUpType1 gets auctionId, price, name, quality and coverImg. fixedUpdatePrice gets goodId, chatRoomId and price. FixedUpGood keeps id, commodityNum and name and adds price, quality and chatRoomId. marketUpDatePrice gets id, price, shopId and chatRoomId. I could leave the old signatures and slip new values into the old parameter slots, but then the map keys would still be wrong. I could also add extra keys alongside the old ones, but that keeps stale fields on the wire. Renaming the parameters to match the keys keeps the call sites honest.

Because the map is a LinkedHashMap, insertion order decides the order of the encoded body. So I put the keys in the order the server side, and the tests, will expect. Most changed methods take only Strings, so moving arguments around compiles silently even when callers pass them in the wrong order. Every caller needs a careful review, not just a clean build. FixedUpGood is the one to watch: commodityNum stays an int and still comes from the bean, while price, name, quality and chatRoomId are all Strings.

The model layer has to follow. AuctionLiveModel's HTTPAuctionSend, HTTPAuctionePrice and upNowType1 need the new parameter names. So do FixedLiveDialogModel's requestPrice and SaveGood, and MarketLiveModel's HttpRequestPrice, along with their comments. The dialogs that call these models probably need a look too. They must supply the chat room id they already hold, the keyed price, the buyer's target id, and the quality and cover image for the on-the-spot listing.

There are edge cases. The goods id is still made into text by concatenation, so a numeric id becomes its decimal string. The price keypad must still refuse an empty price before any request goes out. After a successful market price change, the model still copies only the price into the bean as livePrice, and that behaviour should stay. If a dialog has no chat room id yet, the request would carry an empty or null value. Whether that can happen is worth checking in the dialogs.

Tests should pin down exact encoded substrings, not loose "contains 55 and 600" checks, because those would pass even with wrong keys. The transmit check should expect auctionGoodsId=55&chatRoomId=room9&targetId=1008&price=600. The market check should expect id=31&price=850&shopId=12&chatRoomId=room6. The on-the-spot listing check should expect the price, name, quality and coverImg sequence. The price keypad test should first confirm an empty price is refused, then key a digit and confirm auctionGoodsId=55&chatRoomId=room9&price=9 is sent.